The auto-wallpaper settings screen has two problems. It builds its interval dialog with builder calls whose names are unclear, and it keeps the chosen interval in a shared helper that the rest of the app no longer uses. The double-tap screen stores and checks the interval through the app class, so a choice made here never reaches it. Separately, "Every 2 Weeks" is saved as 360 hours, which is 15 days. The settings screen should share one timer state with the rest of the app, and two weeks should mean exactly 14 days.

Today the interval picker in AutoWallpaper_SettingActivity inflates dialog_autowallpapaer_time and configures an AlertDialog.Builder through builder.a("Cancel", …), builder.b(dialogView) and builder.a(). These names are unclear. Read against the plain AlertDialog.Builder API, they are meant to add a negative "Cancel" button, attach the custom view and create the dialog. Every matched branch of the item click handler writes AppUtils.timerHours and AppUtils.timerMinutes, saves a "timerwall" token, and then stores both numbers under "hour" and "minute". The switch handler shows its "Please wait..." and "Stop - Auto Change Wallpaper" toasts through AppUtils.showMessage.

The main problem is that the interval lives in a different place from where its reader looks. DoubleTapActivity is what the switch opens when the feature is turned on. It saves "hour" and "minute", and its delayed check refuses to continue when both values are zero. It is moving to WallpaperApplication.timerHours and timerMinutes. Its old code read AppUtils.retryCount and AppUtils.maxRetries, which are not the interval at all. The other activities are also dropping their AppUtils imports in favour of WallpaperApplication. Because the fields are static and the activities share one process, the picker has to write the same static fields that DoubleTapActivity reads. Otherwise DoubleTapActivity sees zeros and shows "Hour and minute not set 00:00", or writes stale values over the preferences this screen just saved.

So I am pointing this file at WallpaperApplication throughout. The import changes, every timerHours and timerMinutes assignment switches over, and so do the two putInt calls after the branch chain. For the toasts I am using WallpaperApplication.showCustomToast with the same context and text. I considered keeping AppUtils as a thin forwarder so this file could stay as it is. But two classes each holding a static pair that both claim to be "the timer" is exactly how the mismatch happened, and the other screens are already moving off AppUtils. Whether AppUtils can be removed completely still needs a check across the project. I am also switching the builder calls to setNegativeButton, setView and create. They read clearly and match the API the other new dialog code uses.

While going through the branches I found that "Every 2 Weeks" sets 360 hours. The comment on the handler says longer intervals are whole hours with minutes at zero: 1 day is 24 and 5 days is 120, and "Every 1 Week" is 168. By that rule two weeks is 336, and 360 is fifteen days. I am correcting it to 336. The "2week" token stays the same, so a stored setting still maps back to the same label. A device that already has 360 saved under "hour" keeps that value until the user picks the interval again. I am not migrating it here.

Edge cases are mostly unchanged. An unmatched row cancels the dialog and returns before anything is written. The "Cancel" button still only dismisses the dialog. The adapter is still fed timerOptions itself, so the position in the click handler indexes the same list that is displayed. The off path still writes the stop and disable flags before any wallpaper work.

A test should pick each row and assert three things: the label on setTimeButton, the "timerwall" token, and the "hour" and "minute" ints. For "Every 2 Weeks" these should be 336 and 0. It should also confirm that after a pick, WallpaperApplication.timerHours and timerMinutes hold the same values, so DoubleTapActivity's zero check passes for any real choice.